The InMobi interstitial handler no longer matches the reworked shared ad-holder contract. The base holder, the mediator extra data, and the InMobi object factory have all been renamed, so the handler fails to build, and InMobi interstitials stop being tracked behind MAX, Meson, AdMost, AdMob and GAM. The adapter manager also builds InMobi interstitial config through the new shared interstitial data type.

The handler needs to conform to the new contract while keeping its behaviour the same. It should pick the same ad object for each mediator and report itself as an InMobi interstitial.

Right now InterstitialMediatorHandler overrides an abstract adNetworkParams property and implements createAdapter, getUnusedAd and getMediatedAd. It branches on mediatorExtraData.adSdk and reads the InMobi factory's obj and middleObj fields. All of those names have moved in the base AdObjectHolder and its collaborators. The holder now asks for a getAdNetworkParams() accessor, createMediatedAd, createAdData and createAdObject. The mediator SDK is now read from mediatorSdk, and the factory exposes maxObject and googleObject. So I keep the constructor parameter private, expose it through the accessor, and rename the overrides.

The mediated-ad side changes shape. There is no longer an InMobi-specific InterstitialAdapter. I return a generic NetworkAdHandler built from the params, tagged with AdSdk.INMOBI and AdFormat.INTERSTITIAL, instead of writing another per-network adapter class. The adapter manager already builds InterstitialAdData in place of InMobiInterstitialConfig, which fits this. The handler has no ad data of its own, so createAdData returns Nothing? as null, just as getUnusedAd returned Void? as null.

The dispatch in createAdObject stays as it is. MESON, MAX and ADMOST get the interstitial object, ADMOB and GAM get the listener-wrapped middle object, and anything else gets the raw adView. One edge case is nullability. In the AdMob/GAM path I read it.googleObject.md and it.maxObject.md without safe calls, so I need to confirm those fields are non-null in the new factory type. The MAX path still uses getInMobiFactory()?.maxObject?.md ?: 0, and I should check whether that safe call on maxObject is still needed or only left over. Other InMobi holders (banner, rewarded) probably need the same migration.

A test should check three things. First, that createAdObject picks the right branch for each mediatorSdk value. Second, that createMediatedAd carries INMOBI and INTERSTITIAL. Third, that createAdData is null.